Several comments in the audio activity refer to methods by names the code does not use. The share-text doc mentions showUrl(), the shuffle comment mentions isSameOrder, and the playlist-expansion comment mentions setPlaylist and storageKey. Readers who search for those names find nothing or the wrong thing. The comments should name the methods and fields the code actually calls and sets, so the documentation can be trusted.

The code is right, but the comments describing it have drifted. In the shuffle branch, the code calls svcPlaylist.hasSameOrder(playlist), yet the comment explains the behaviour in terms of isSameOrder. In the expansion setup, the code sets expander.name, while the comment says storageKey must match onCreate and loadPlaylist. The share-text doc refers to showUrl(). The expansion comment also says the playlist goes through the manager's static setPlaylist, and I plan to call that setCurrentPlaylist. All of these are comment-only edits, so behaviour stays the same and no test can pin them down. Review is the only check.

I keep the surrounding wording and change only the identifiers, so the explanations stay as they are. For hasSameOrder and name, the code in the same block shows the right identifier. For hasShareableUrl() and setCurrentPlaylist, I still need to open the item class and Audio548189_PlaylistManager to confirm those names before I write them in. There is a related fix in Audio548192's onContextItemSelected comment, which should name onCreateItemContextMenu. A project-wide search for the old names would probably turn up other stale comments like these.